The settings ViewModels (application settings, refresh-time config, article colouring) are injected with `@Inject` constructors but cannot be obtained through Hilt's ViewModel machinery. They also still read and write settings through the old getter/setter calls on SettingsManager. Make them Hilt-provided, and use SettingsManager's property-style settings consistently.

Today `ApplicationSettingsViewModel` has an `@Inject` constructor taking `SettingsManager`, but the class carries no `@HiltViewModel` annotation. So Hilt's ViewModel factory probably won't build it. It seeds `ApplicationSettingsState` with `settingsManager.getRefreshTimeSeconds()`. SettingsManager is moving to Kotlin properties, so that call becomes `settingsManager.refreshTimeSeconds`. Other call sites are changing the same way: `beep`, `showTopBarClock`, `colorCardBackground`, `timeThresholdWarning` and `timeThresholdCritical`. All of them have to move together or the build breaks.

I'm annotating the class with `@HiltViewModel` rather than adding a hand-written factory, since the constructor is already injectable. `RefreshTimeConfigViewModel` and `ColorArticlesByTimeViewModel` get the same treatment. Any remaining screens that construct these ViewModels directly, or that call the old get/set methods, still need a look. A test should check that the initial `refreshTimeSeconds` in `uiState` equals the stored value, and that Hilt can provide each ViewModel.